Editing an other-inbound bill corrupts its header actual-cost total. The total is rebuilt from zero using only the lines sent in the edit, so untouched lines drop out of it, and newly added lines never get a line cost amount or count toward it. Two users editing the same bill at once can also overwrite each other's totals. Separately, when one bill in an import file fails validation, the import still reports success and keeps the other bills. Header totals must stay consistent with the lines, and a failing import must save nothing and report the error.

Today saveInOther reads the stored bill and carries its totQty and totAmtList forward, adjusting them per line. The actual-cost total is handled differently: totAmtPriceCostActual starts at BigDecimal.ZERO, and only lines in updateList add their full amount to it. Stored lines the request does not touch vanish from the header cost, and lines going down the insert path never set amtPriceCostActual or add to the total. I want the cost total to work like the list amount. It should start from orgPhyInOther's stored value, null-safe. Each updated line should move it by its new amount minus queryItem's stored amtPriceCostActual, and each inserted line should get priceCostActual times qty as its amount and add that.

Inside the update branch the amount is set twice, both times from newPriceCostActual. That local only becomes the line's price in the else arm of the price assignment, so the line's stored amount can disagree with the price the line actually ends up with, and it probably throws if newPriceCostActual is null. I'll base both on updateItem.getPriceCostActual(), defaulting to zero. While I'm here, queryItem.getAmtList() also gets a zero default in the list-amount delta, because a stored line with a null amount would otherwise fail the edit.

Once the totals are deltas against stored values, they are only right if nobody else changed the bill between my read and my write. Two concurrent edits would each compute from the same base and the later one would win. So for an edit, meaning objId non-null and at least zero, I take SgRedisLockUtils.lock on "sg_b_phy_in_other:" plus the id. I do this before checkParams, so every read after it sees the last committed state. I hand the lock to unlockAfterCompletion so it is held until the transaction ends, not just until the method returns. Releasing earlier would let a second editor read before my write commits. If locking throws, I return ApiResponse.failed with the exception message rather than proceeding unlocked. New bills skip the lock because there is nothing shared to race on yet. A negative id is probably the convention for new here, which is why the check is greater than or equal to zero.

The import loop calls saveInOther through this, not the Spring proxy, and ignores what comes back. The comment there claims a failing bill marks the transaction rollback-only, but a failed ApiResponse is a return value, not an exception, so nothing is marked. The loop carries on and returns success, and the earlier bills commit. I'll check each response, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and return failed with the response's desc. That keeps the import all-or-nothing, which is what the comment promises. Throwing instead would also work, but returning a response matches how the rest of this class reports errors. I'd rather not change the caller's contract.

Locking inside the import path means one import touching the same bill twice re-enters the lock within one transaction. Whether SgRedisLockUtils.lock is reentrant for the same holder still needs a look. The import may only create new bills anyway, in which case the lock isn't taken there. I also need Collections for singletonList.

Tests should cover an edit of a bill with several stored lines, where the request updates one and adds one. The header cost afterwards should equal the old total plus the updated line's change plus the new line's amount, and the new line should carry its own amtPriceCostActual. Another test should confirm that stored lines with null amounts don't fail the edit. A further test should check that an import file whose second bill fails returns failure and leaves no bills saved. Finally, a concurrent edit of the same id should be refused while the first transaction is open.